The store house approval list pages incorrectly. When a request fails, the page number still moves forward, so the next load-more skips a page of records. Also, once the list reaches its last page, load-more is switched off and stays off even after pulling to refresh or switching tabs, so later pages can no longer be loaded. The list should only move to the next page after a page actually arrives, and a fresh refresh should make load-more available again.

Right now requestList posts the page number and release type, and the success callback sets adapter.isLastPage from whether the list has 30 items, then appends the data. The page increment lives in onHttpEnd, which runs whenever the request finishes, failed or not. So a timeout or server error on a non-last page still bumps pageNumber, and the following load-more asks for the page after the one that never loaded. The records on that missing page are never shown. A second problem sits in the refresh listener. When the last page is reached, onHttpEnd calls setEnableLoadMore(false), and the refresh listener only clears the adapter, resets the page to 1 and calls requestList. Nothing turns load-more back on, so after a refresh or a tab change the list is stuck at its first page.

My fix is to move the increment into the success path, right after addData, still guarded by !adapter.isLastPage. onHttpEnd then only deals with the last-page case: it disables load-more and adds the no-more-data footer. In the refresh listener I call refreshLayout.setEnableLoadMore(true) before requestList, so every refresh starts from a clean state. I could have passed a success flag into onHttpEnd, but doing the increment where the data arrives keeps the page number tied to what the adapter really holds. One thing to check: if isLastPage keeps a stale value after a failed request, probably nothing breaks, because on failure it stays unchanged and the page does not move. I also need to update the header comment and the load-more comment so they credit onHttpSuccess with advancing the page.

A test should pin down three things. A failed load-more leaves pageNumber unchanged, so a retry asks for the same page. A full page of 30 moves pageNumber from 1 to 2. After the last page, a refresh turns load-more back on and resets to page 1.